Layout code across the UI passes raw -1 and -2 as width and height to the LayoutHelper factory methods. Readers have to remember that these mean match-parent and wrap-content. Replace them with the named size values so layout intent is readable at a glance, with no visual change.

In BottomInputView the divider is added with createLinear(-1, -2), and the text box with createLinear(-1, 0, 1.0F, 15, 5, 15, 5). The -1 and -2 are the match-parent and wrap-content sentinels. The same pattern shows up in EditeDialog, AnswerInfoListItem, EntityCardTransferDialog and probably more classes. Nothing is broken, but the bare numbers hide intent. A bare -1 also sits right beside dp sizes like 48 and margins like 15, so it is easy to misread. I'm swapping in LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. This assumes those constants hold exactly -1 and -2, which I should confirm in LayoutHelper before touching anything.

I keep literal 0 and real dp values like 48 as they are. Zero-with-weight is a real size, not a sentinel. This includes the text box's height of 0 with weight 1 and the search edit's width of 0. The change only renames values, so layout behaviour should be identical. A quick visual check of the bottom input bar and the dialogs is enough. I should sweep every createLinear, createFrame and createRelative call for leftover -1 and -2 literals in the size arguments.